Amounts typed into the currency field are formatted with the device's default locale. On a non-US phone this can show a different currency symbol or separators. Meanwhile the empty/zero case always shows "$0.00". Amounts should always display as US dollars, consistently, whatever locale the device uses.

CurrencyFormatter takes the typed digits, parses them as a Double and divides by 100. It then formats the value with NumberFormat.getCurrencyInstance(), which uses the default locale. The existing comment already admits the mismatch: the symbol and separators follow the locale, while the "$0.00" returns are fixed strings. On a device set to, say, a European locale, the field would flip between "$0.00" and a euro-style amount with comma decimals. That is confusing, and it probably breaks any later parsing that expects the dollar format.

Pinning the formatter to Locale.US matches the hard-coded "$0.00" returns, so I'm not building a custom pattern here. The shared dollar formats in CommonUtils are DecimalFormat patterns that currently take their symbols from the default locale. They need the same treatment by passing US DecimalFormatSymbols, so that grouping and decimal marks stay consistent across the app. A test should set a non-US default locale and check that "1234" formats as "$12.34" and that zero input still gives "$0.00".